Cloning a chart's series view does not reliably return the same kind of view. A stacked bar view or a bubble view should clone as itself, not as its base bar or point view. Otherwise a copied chart loses its stacking or bubble rendering.

StackedBarSeriesView extends BarSeriesView and changes behaviour mostly by overriding isStacked. Cloning probably goes through ChartElement's clone, which asks the protected factory createObjectForClone for a fresh instance and then copies state into it. StackedBarSeriesView does not override that factory, so it inherits BarSeriesView's, and a clone probably comes back as a plain BarSeriesView whose isStacked returns the base answer. BubbleSeriesView has the same gap on top of PointSeriesView, so I'll fix both.

I could have the base class build the clone by reflection on getClass(). But the code already expects each subclass to supply its own instance, so I'll follow that: override createObjectForClone to return a new StackedBarSeriesView, and the same for BubbleSeriesView. Any other subclass that lacks its own override still needs a look.

The test should build a Series with SeriesViewType.Bubble and one with StackedBar, clone their views, and assert that each clone is an instance of its own subclass.